In the activity's message handler, the variables that hold the Facebook comment count and like count carry names that no longer fit. They are called `holder` and `likesHolder`, even though they now hold `CommentCount` and `LikeCount` objects. Anyone reading the count-badge handling has to stop and work out what a "holder" is. Please give them names that match their types so the handler reads plainly. The badges must behave exactly as they do now.

The `handleMessage` override in `NewsDetailsActivity` declares a `CommentCount holder` at the top of the switch. In the `MSG_FB_COMMENT_COUNT` case it casts `msg.obj` into it and uses `getCommentsCount()` to set the text and visibility of the comment badge. The `MSG_FB_LIKE_COUNT` case works the same way, with a local `LikeCount likesHolder` driving `getLikesCount()` for the like badge. Both names probably date from when these were generic holder objects. They no longer describe what the variables contain, so they are misleading.

I'll rename `holder` to `commentCount` and `likesHolder` to `likeCount`, which match their types. I considered moving the comment variable into its case block, as the like case already scopes its variable. I'm leaving the declaration where it is to keep this a pure rename with no structural churn. The new names don't clash with anything in scope. The `Like like` local and the badge `TextView` locals are unaffected, and both cases still open their own braces.

Nothing else needs to change. The variables are local to the handler, so no other code refers to them. The logic stays exactly as it is: set the text, hide the badge when the count is 0, otherwise show it and set the text again. The like case's block also still falls through without a `break`, exactly as now. There's no behaviour to test. Compiling and a quick look at both badges updating is enough to confirm that nothing was missed.